The job-certification screens, and others that share the upload dialog or check response codes, rely on bare numbers. Examples are the mode value passed to `DialogUtils.showUploadAvatarDialog` and the `200` success code. Readers have to guess what each one means, and the values can drift apart between screens. The same meanings should be expressed through shared, named values. Behaviour must not change.

In JobCertficationTwoActivity, the upload icon opens the avatar dialog by passing a literal 1 as the mode to `DialogUtils.showUploadAvatarDialog`. The `onEventMainThread(BaseResponse)` handler treats `getCode() == 200` with type `CERTIFICATION_JOB` as an accepted submission. Neither number says what it means. The sibling screens repeat the same literals, for example 3 for the album-plus-camera mode in RegisterInfoActivity, and 1 and 2 for request codes. I am replacing them with the shared names: `DialogUtils.FLAG_CAMERA` for mode 1 and `TalreraConstant.SUCCESS` for 200, the same ones the other activities switch to. A local constant in each class would be the other option, but it would just copy the drift across screens.

The values have to stay numerically identical to 1 and 200, or the dialog mode and the success check will silently change. This file needs `TalreraConstant` imported if it isn't already. A test should confirm that tapping `iv_upload` still opens the camera-only dialog, and that a success response still disables `tvUpload` and shows the audit text.